In 12-hour mode, an alarm set to the afternoon on the alarm edit screen can be saved as "am". Picking "pm" on the half-day wheel and then turning the hour wheel loses the afternoon choice. The alarm then rings at the wrong time of day. The half of the day the user picked should be kept.

When the hour picker changes, the listener always recomputes bean.time_interval from picker.getValue(), setting "pm" at 12 or more. That fits the 0–23 wheel. In 12-hour mode, though, the hour wheel only reaches 12 at most, so any hour other than 12 forces "am". That overwrites whatever pvHalfDay set. Selecting pm and then scrolling the hour ends up saved as morning.

I'll skip the hour-based recompute when timeFormat is 12 and leave the half-day picker as the only source of am/pm there. I could instead derive pm from hour plus half-day value, but the half-day branch already writes time_interval directly, so guarding the hour branch is the smallest fix. The 24-hour path stays as before. alarm_clock_hour is still set through DateTimeUtils.changeHour12. I should probably check that 12 o'clock in 12-hour mode still maps sensibly.

The test sets time_format=12 on the backend, adds an alarm, and drags the half-day wheel and then the hour wheel one row each. It then saves and asserts the stored time_interval is "pm". For that, CustomViewsTest.drag and frames need to become public.